The profile discussions list goes stale after a user opens a discussion's comments from it and adds or edits comments. On returning, the row still shows the old comments until the whole list reloads. The profile list should pick up the updated comments for that one row when the user comes back, the same way the home discussion list already does.

Today ProfileDiscussesFragment overrides an unclearly named method, L(), that only sets a flag E to true. It has no handler for a result coming back from the comments screen, so the comments a row sends back are never applied. The fragment also gets its context through an unclear m() call. When the list loads, it assigns the data to adapter.discusses. I think the adapter's field is probably named discussions now, so that assignment has to use that name to compile. I still need to check the adapter itself.

I'll follow the pattern DiscussFragment uses. I'll override onActivityResult for request code 100 and read the "position" extra, defaulting to -1, plus the "comment_list" serializable. I'll replace only that item's comments and call notifyItemChanged(position), which is cheaper than refreshing the whole list. I'll also require RESULT_OK, so a cancelled return with null data doesn't fail, and I'll skip a -1 position. Dropping the L() override also loses whatever that E flag did, so I should check whether anything reads it. I'll switch the context lookup to getContext(). Whatever opens the comments screen from a profile row must use request code 100 and pass the position back. A test should check that a returned comment list updates only the matching row, and that a cancelled result or a missing position leaves the list unchanged.